On the client firm details screen, choosing a send type on the staff tab stores that type as the staff search keyword and only shows or hides the search box. The staff list should instead enter or leave a selection mode for the chosen send type. Leaving a tab should turn that mode off without forgetting the type, so staff selection matches what is actually being sent.

When a send type is picked on the staff page, the callback writes typeKey into staffFragment.searchKeyWord and calls setSearchVisible(isSelect). A send type is not search text, so this mixes up two separate things. The fragment also only learns whether search is visible, not that a selection for a given type is in progress. Tab switching calls setSearchVisible(false) the same way. I plan to store the type in staffFragment.currentType and call setSelectMode(isSelect, currentType) in both places, so the fragment always gets the flag and the type together. When leaving a tab I pass the stored type back rather than clearing it, so the type survives the mode being switched off. One edge case is a tab switch before any type has been chosen: currentType may still be unset, and setSelectMode(false, …) has to cope with that.

The same pass picks up renamed members in shared code. The send dialog's flag becomes isWaVisible, and the value handed to setPermissionCode is now the inherited field retryCount. That name is unclear for a permission code, but it is what the sibling activities use. ClientContactDetailsActivity changes the same way, NearbySearchActivity also hands retryCount to setPermissionCode, and other callers still need checking. A test should pin down three things: picking a type records it on the fragment and turns on selection, switching tabs turns selection off and keeps the type, and the bottom bar stays visible only for indices below 2.